Deleting a revision retires only the first active slot that uses it. If several employees' slots are active on the same revision, the rest stay active, along with their effective schedules, pointing at a revision that no longer exists. Deleting a revision should retire every active slot that uses it and clear each slot's effective schedule.

Today RevisionDeleter.delete clears the revision's overlay, reads all slots from activeScheduleStore and picks the first one whose revisionId matches. It clears that one slot's active and effective entries and returns it as a RetiredSlot, or returns null. Any other slot with the same revision id but a different employeeId survives, so it is left referring to a deleted revision. The cause is that firstOrNull was used both to decide what to clear and what to report.

I'll keep firstOrNull for the return value, because callers expect a single RetiredSlot or null and I don't want to change that contract here. Inside the non-null branch I'll loop over every slot in all whose revisionId matches and clear its active and effective entries. The doc comment and the inline comment should then say that every matching slot is retired while the result names only the first. A test should activate a revision, add a second slot for another employee on the same revision, delete the revision, and check that active.getAll() comes back empty.